The landscape image reader test in CartoonReaderTest checks only the first page, and it reaches into the reader's page adapter to read its internal views. That ties the test to how the adapter is built inside. The test should instead show, through the list's public behaviour, that a page further down gets its image once the reader moves to it.

Right now the test casts the list's adapter to ReaderPageAdapter and takes getViews().get(0) to find the item_image of page 1. It waits for a drawable, calls getView(0, null, list) once more, then waits again. So the test depends on the adapter exposing a getViews() list, and it never covers anything past the first page. What I want to check is what a reader does: move down one page and see page 2's image arrive. I'll call list.setSelection(1) and then poll, asking the adapter for getView(1, null, list) on each attempt and checking whether that view's item_image has a drawable. Each poll binds the page again, the same way each layout of the list does, so the loader gets to deliver the page from online.

Once I do this, the ReaderPageAdapter import has no other use in the test and can go. The existing wait that the adapter is set and has at least 4 items stays. That guarantees index 1 exists before I select it.

One more thing needs fixing elsewhere. StartTest leaves a popup window open, so it should dismiss the latest popup at its end, and no window is left over for the next test.